AnalyticsHelper no longer compiles against the rest of the tracker. Several classes it depends on have moved to other packages or been renamed, including the notification type token, the tracking/session config, the screen and cart event models and the in-app action handler. The task type constants it switches on have also been renamed. The helper needs to follow those changes so the SDK builds again. The request payloads it produces for sessions, screens, events, purchases, users, user variables and devices, and the tracking id encoding, must stay exactly as they are now.

Today AnalyticsHelper imports ActionHandler, NotificationDataTypeToken, CartState, ScreenEvent and TrackingInfo from packages under app.cart. The rest of the project has moved away from those. ActionHandler now lives in app.iam.webview.action and implements CartJob. ScreenEvent is in app.sdk.core.tracker.cart.state.model, which is where ScreenTrackTask now imports it from. CartState is in app.tracker.impl.core.module.model.cart. The session tracking data is SessionConfig in app.cart.model.session, and the notification token class is NotificationDataToken. buildPayload also switches on TaskType constants that no longer exist: SESSION_CONNECT, SCREEN_VIEW, SEND_EVENT, CART_UPDATE, COMPOSE_USER, COMPOSE_USER_VARIABLES and COMPOSE_DEVICE. CartManager already calls TaskType.TRACK_USER_VARIABLES, so the enum has clearly been renamed to the TRACK_* and SESSION_INITIALIZATION forms.

I'm going to rename in place rather than add aliases or adapter types. The helper is internal glue, and keeping the old names alive would just create a second vocabulary. The mapping is one to one. SESSION_INITIALIZATION replaces SESSION_CONNECT. TRACK_SCREEN replaces SCREEN_VIEW and TRACK_EVENT replaces SEND_EVENT. TRACK_PURCHASE replaces CART_UPDATE. The three user cases become TRACK_USER, TRACK_USER_VARIABLES and TRACK_USER_DEVICE. encodeTrackingId and buildPayload take SessionConfig in place of TrackingInfo. I'm assuming SessionConfig still exposes trackingId and activity under those names, and I'll confirm that when compiling. The screen case reads an app identifier from the event, and on the moved ScreenEvent that field is appName rather than appId. The logic around it stays the same: an empty value becomes "", spaces are stripped, and the result goes into "android-%s://%s" as pv0.

The notification token is the one spot that isn't purely a rename. NotificationDataToken takes a constructor argument, and this helper has nothing meaningful to pass, so I'll pass null and keep using getType() for the Gson deserialization of next_user. I still need to check that the constructor tolerates null and that getType() still resolves to the NUNotificationData type. If it doesn't, the cast after GsonUtils.deserializeJSONObject will fail inside the existing try block.

Two callers need to change with this. CollectEventsTask holds the buildPayload result as Map<String, Object> and SessionTask copies it into one, but buildPayload returns Map<String, String>, and Java generics won't allow the assignment in CollectEventsTask. Both should declare Map<String, String>, and the entry loop in CollectEventsTask should iterate Map.Entry<String, String>. Nothing else about how they consume the map changes. CollectEventsTask still skips a null or empty result, and SessionTask's putAll still throws on null. That second point is a reason to keep every case in buildPayload returning a non-null map.

For edge cases, behaviour has to stay byte-for-byte identical. encodeTrackingId appends "+" and the Base64.DEFAULT encoding only when activity is non-empty, keeping the trailing newline. The event case still sends only the first 10 events, as a0 to a9. Task types with no case still throw. If any other TaskType constant outside these seven was renamed as well, the switch will simply throw for it, which is the current behaviour for unhandled types.

Tests should pin down the payload for each renamed case. TRACK_SCREEN with an appName containing spaces should give pv0 as "android-<name without spaces>://<screen>", and a null or empty appName should give an empty pid. TRACK_EVENT with more than ten events should emit keys only up to a9. SESSION_INITIALIZATION should add dc only when a custom app name is set. encodeTrackingId should return the bare trackingId when activity is empty, and trackingId plus "+" plus newline-terminated Base64 otherwise. A deserialization test for next_user should show the null-argument token still yields an NUNotificationData.